All over the quiz app, shared preferences are opened with a literal 0 as the mode argument, for example getSharedPreferences("InformationForm", 0). Readers have to know that 0 means private mode, and several places carry a comment saying "Mode 0 is MODE_PRIVATE" just to explain it. The calls should use Android's named private-mode constant so the intent is plain without a comment. Those explanatory comments should then be trimmed. Behaviour must stay exactly as it is: same file, same keys, same values, and the same moment when the activity finishes.

ExitDialogClickListener opens the "InformationForm" preferences in five places. Two branches blank Q5, write RF_STATE = "Refresh", and finish the activity. The third branch, when the negative button (which == -2) is pressed, saves NOASK = "1". Every one of these calls passes 0 as the mode. A comment above the first branch explains that 0 means MODE_PRIVATE and that apply() is asynchronous. Nothing is wrong at runtime. The bare number is the only problem, because it forces a comment to explain it.

Context.MODE_PRIVATE has the value 0, so swapping it in for each literal changes no behaviour. That needs an import of android.content.Context. I could drop the duplicate getSharedPreferences call and reuse the first prefs object, or merge the two edits into one editor. Both would change the shape of the writes, so I'll keep the separate apply() calls exactly as they are and touch only the mode argument. In the comment I'll remove the "Mode 0 is MODE_PRIVATE" clause and keep the sentence about apply() and the shared "InformationForm" file, since that part still explains something the code doesn't state itself.

The same literal shows up in the sibling listeners (FormResetClickListener, ExitDialogListener, FormExitClickListener, ReadingClickListener) and in ReadingExerciseFragment for both "InformationForm" and "MenuMainActivity". I'll change them in the same pass so the project is consistent, and add the Context import wherever it's missing. Other getSharedPreferences calls probably exist in files I haven't opened yet, so a project-wide search for ", 0)" is still needed. Tests only need to confirm that behaviour is unchanged: after the negative button, Q5 is empty and RF_STATE is "Refresh" in "InformationForm", or NOASK is "1" in the no-ask case.